The request-header helper is reached through several inconsistently named methods, such as createHeader, create, buildReqHeader and getUrl, depending on the caller. The VIP info query should use the single agreed naming for building a request header and a request URL, so all callers read alike.

VipManager's VIP query builds an stReqHeader with RequestHeaders.createHeader, passing "QZVip", "QueryVipInfo", the version code and the IMEI. It gets the target with RequestHeaders.getUrl before handing the encoded UniPacket to an HttpRequestTask on a new thread. Other callers, such as BlackList, LocationActivity and DataReport, reach the same two jobs under other names. I am settling on build for the header and buildUrl for the URL. DataReport and BlackList even pass two-argument calls named createHeader or create where a URL is meant.

In this file I only swap the two call names. The servant and function strings stay as they are, and so do the packet setup, the callback and the threading. RequestHeaders itself needs a look: build must take the same four arguments, and buildUrl the same two, with the same results as before. The old names should probably go once no caller uses them, and a project-wide search should confirm that. A test should check that build and buildUrl return the same header fields and URL as the old methods for "QZVip"/"QueryVipInfo".